Exception handling across the feed models and utilities, including FeedPanoramaModel, logs caught exceptions through a helper with an unreadable name, `a.a(e)`. Readers cannot tell what it does. Each catch block should plainly show that the exception's stack trace is printed, with the same behavior as today and the same convention in every file.

In FeedPanoramaModel, the method that builds extraObj puts log_pb.imprId under "req_id". It catches any Exception, passes it to a.a(e), and still returns extraObj. The helper comes from com.google.a.a.a.a.a.a, and from the name alone it is unclear what it does. The same call appears throughout the codebase, sometimes imported as `a` and sometimes fully qualified. I want every one of these sites to call ThrowableExtension.printStackTrace from the desugar runtime, so the intent is readable and uniform.

I prefer this over calling e.printStackTrace() directly because one named helper keeps every catch block on the same convention. It is probably also what the old call delegated to, though I still need to confirm that. Control flow stays identical: the exception is swallowed and extraObj is returned.

Some files use the fully qualified call and have no import, so they need a new import; the others only swap their import. I also need to check that the desugar runtime is on the classpath for every module, and that nothing still references the old class. A test should pin down two things: "req_id" is present when log_pb is set, and the method returns normally, without throwing, when the body fails.